The player injectors and factories across several screens, including the gym execution fragment, refer to the ExoPlayer type by the unclear name q0_2. They should use ExoPlayer's real SimpleExoPlayer type so the injection code is readable and matches the library's API.

Today GymInstallmentExecutionFragment_MembersInjector has two static setters. injectPlayer writes its argument into instance.player, and injectSecondaryPlayer writes into instance.secondaryPlayer. Both take a q0_2. GymExecutionComponent casts the primary and secondary provider results to q0_2 before passing them in. ProvidePlayerFactory and ProvideSecondPlayerFactory also return q0_2. Because these pieces pass the same object through a chain of signatures and casts, I can't rename the type in one place. The setters, the casts in the components, the factory return types and the Provider generic in EntranceComponent all have to switch to SimpleExoPlayer at the same time, or the build breaks. Java has no type alias, and a comment beside q0_2 would leave the confusion in place, so I'll use the real type throughout.

I still need to check that the fragment fields player and secondaryPlayer are declared as SimpleExoPlayer. The module methods createPlayer and createSecondPlayer need the same check, since the factories return their results directly. The setters keep the same assignment bodies. A test should confirm the project compiles. It should also show that injecting a fragment sets player and secondaryPlayer from the primary and secondary providers respectively, without swapping them.